The language picker's local names are confusing and misleading. The list view uses a leftover `m_` member-style prefix even though it is a local. The dialog that lists languages is called `rateDialog`, as if it were the rating prompt. The flag for whether a language is among the system locales is called `valid2`, which says nothing. Renaming these makes the code easier to read. Behaviour must stay exactly the same.

The language selector builds its dialog from a layout, wires a `ListView` to the adapter and to `onLanguageClicked`, then creates and shows the dialog. The names used there are `m_listView` and `rateDialog`. The first suggests a field, and the second suggests the rate prompt, which probably lives elsewhere. When a language is picked, the code builds a string from the system locale list, or from the single locale on older SDKs. It checks whether the code, with `-` replaced by `_`, appears in that string, and stores the result in `valid2`.

I rename these to `listView`, `dialog` and `installed`, matching what they hold. Each is a local, so nothing outside the method is affected. I still need to check that the new `dialog` does not clash with another `dialog` in scope. The negative button uses a method reference, so there is no clash there. `dismissDialog`'s parameter is in a separate method. The same cleanup applies to the theme selector, the legal fragments, the rate dialog and the colour picker, so the naming stays consistent. The locale check itself is left untouched. A test only needs to confirm that choosing a language still applies the locale when the system lists it.